The save and share handlers in the image-grid fragment and in the motivational quotes fragment gate their API-21-only code with the bare number 21. The checks should name the Lollipop version instead, so readers and lint tools see the intent plainly. Behaviour must stay exactly the same.

Right now the save handler and the share handler in this fragment both test Build.VERSION.SDK_INT against the bare number 21. Inside each branch they call getActivity().getDrawable(pics.get(val)), cast the result to BitmapDrawable and insert the bitmap into MediaStore. The comments already say Context.getDrawable(int) needs API 21, but the number alone does not say which release it is, and a typo like 20 or 22 would be easy to miss. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so comparing against it with >= admits exactly the same devices.

I am only swapping the literal for the named constant and leaving the branches alone. The BitmapDrawable cast can still throw for a non-bitmap resource, and each share still adds a gallery copy. Those are separate problems. The motivational_quotes fragment has the same two checks and needs the same edit, so both files stay consistent. No behaviour changes, so no new test is needed. Any existing save and share checks on API 21+ should still pass.